Tests that need a signed-in user have no quick way to get one. Each would have to fill in the login form by hand, press login, possibly pick an office, and wait. We want one call that logs in as a user would and returns whatever screen opens next, so login and OTP flows can be tested end to end.

The test helper class Host can already start the launcher with launch(), which lets the splash pass and returns the screen it opens. It also has waitFor and next for following started activities. What it lacks is a way to get past the login screen. Login tests, and any later test that needs a session, would each repeat the same steps: type into edt_emp_id and edt_password, click btn_login, then wait. After that click, the app either starts the next activity directly or first shows btn_proceed for a user with several offices. So the helper has to wait for either outcome. If the proceed button shows, it clicks it, which accepts the first office, and waits again for the started activity.

I'm building on launch() instead of starting the login activity directly. That way the real splash-to-login path runs, and the helper types the way a user would. Returning next(login) rather than asserting HomeActivity leaves the caller free to land on the OTP screen. The new LoginTest pins this down. A seeded employee reaches HomeActivity. An OTP user reaches OtpVarification. A wrong password stays on the login screen, so that case still drives the form by hand.